The employees-list feature still depends on app-layer pieces: a separate employees API, an app-level repository interface and a custom LocationResult2 wrapper. The pickup and return handover flow needs the employees list and its results to sit with the driver's order-task API and to be exposed as standard Kotlin coroutine Flows, so the new handover code sheet can consume them.

Today EmployeesListRemoteDataSource.getEmployeesList takes a branch id and a TaskType and returns a LocationResult2 wrapping RequestState of BaseResponse of an Employee list. It gets this from apiRequest in BaseRemoteDataSource, passing a lambda whose result is a when that has to cover every TaskType. Its DeliverOrderApi import points at the app package. The employee endpoints now live on remote.DeliverOrderApi next to the task-status call, and the Koin module builds that interface with Retrofit in place of EmployeesApi. So the data source has to import it from there. The domain interface in employees.domain already returns a kotlinx Flow, and OrderDetailsUseCase passes that Flow through as it is.

The data source therefore changes its return type to Flow and imports kotlinx.coroutines.flow.Flow in place of LocationResult2. I still need to check that apiRequest actually produces a Flow. I keep the exhaustive when over TaskType so that a new task type still fails to compile until it has its own endpoint branch. The repository implementation also needs a look, to confirm it forwards this Flow under the name getEmployees. A test should check that each TaskType calls the right endpoint, getPickupEmployees or getReturnEmployees, and that the Flow emits Loading before Success or Error.